The playlist page's header heart does not work. The view model depends on a favourite-toggle flow, but the library module provides nothing for that type, so the page cannot be built. The heart should add the playlist when the user is signed in and otherwise start sign-in.

The library Koin module already registers PlaylistFavouriteUseCase and the playlist deletion pieces. It has no binding for FavouriteToggleFlow. PlaylistPageViewModel takes a FavouriteToggleFlow (its playbackQueue parameter), so resolving the view model through Koin probably fails at runtime. FavouriteToggleFlow was also internal to its own module, so this module could not refer to it. I am making that interface public and adding a factory here that binds it to FavouriteAvailabilityUseCase, which takes four injected dependencies. I am using factory rather than single to match the neighbouring bindings. I am not reusing PlaylistFavouriteFlow, because it is bound to a different interface.

The four get() calls each need a provider somewhere in the graph. It still needs checking that every constructor parameter of FavouriteAvailabilityUseCase is bound and that none of them is ambiguous. A Koin module-verification test should pin this down by checking that the graph resolves PlaylistPageViewModel and FavouriteToggleFlow. A unit test for the flow should cover both cases: signed in, where the add happens, and signed out, where the sign-in trigger runs instead.